The background container in the main activity's layout is referred to by a terse id, bgFl, which is hard to read. It should get a descriptive name, so that code populating and switching column backgrounds reads clearly. Behaviour must not change.

Right now BBMainActivity reaches the background container through binding.bgFl in three places. initContent clears it and then adds one scrollXBgView per column, tagging each with its columnType. The menu-switch path later indexes binding.bgFl[target] to pick the view to show. The abbreviated name hides what the view is. It is probably a FrameLayout, given the suffix and how it is used. I'm renaming the view id in the layout XML so the generated binding property becomes bgFrameLayout. I'm not adding a Kotlin alias, because that would leave two names for one view.

The other files that change include the layout resource. Any other layout or class that references bgFl still needs a search, or the build breaks. The comment near the switch path still says bgFl, and I should update it so it doesn't go stale. Nothing about the ordering or indexing changes. A compile plus a quick check that column switching still shows the right background is enough here.